Deleting a picture attachment on the PR revision form is a problem when two attachments share a name, ignoring case: queuing one for deletion removes every match when the form is saved. Each queued deletion should remove exactly one dataset. If saving fails partway, the user should see the error rather than a silent reload.

In saveLocalPic, each name in deletePic is checked against the datasets under the revision. Every dataset whose object_string equals it, ignoring case, is removed from IMAN_specification and deleted, and the loop keeps going. So one queued 删除 row wipes all attachments with that name. Any TCException is only printed to the console, after which the method goes on to reload the table. The user then sees rows vanish or stay with no sign that the save failed. To tie one queued entry to one dataset, once a match is deleted I take that one occurrence of the name off deletePic and break out of the dataset loop. Then a second queued entry with the same name deletes a second dataset. I still need to check how the outer loop walks deletePic, since removing from it during iteration could skip an element or throw. On TCException I post it with MessageBox.post and return before the reload, so any unsaved 新增 and 删除 rows stay visible. The doc comment should describe the one-per-entry behaviour. A test should attach two same-named datasets, queue one deletion, and confirm exactly one remains. It should also check that queuing two deletions removes both.